Several composables forward the caller's `modifier` to inner children as well as to the root. Anything a caller passes, such as size, padding or click handling, is then applied again at every level, which gives wrong layout. The caller's modifier should affect only the outermost element of each composable.

In `Mode`, the `modifier` parameter goes to the outer container. It also goes to the inner `Box` and the `Image`, where it is chained with `requiredSize(40.dp)`. `ModeMainScreenCard` does the same thing: it passes its `modifier` into `OutboundModeCardContent` even though the card already receives it. A caller that adds padding or a size therefore gets that padding or size applied again at each nested level, which breaks the layout. The Compose convention is that a composable's `modifier` applies to its root only. Inner elements should start from a fresh `Modifier`. So I replace the inner uses with `Modifier` and keep the local chains, such as the 40.dp required size, exactly as they are.

The same mistake appears in other places, including the location, network and plan cards, the back-button and settings top bars, the dots indicator, the sheet content, the Telegram banner and the rules dialog top bar. They all need the same fix. The onboarding screens have the opposite problem: they ignore their `modifier` on the root, and the root should take it. A test should pass something like padding into `ModeMainScreenCard` and check that the inner content is not padded a second time.